Resource lookups in the app's utility code still go through separate per-type holder classes, such as the array holder used for the feedback email list, instead of the generated resource class. Point these lookups at the standard generated resources so every module references resources one consistent way.

Today AppUtils builds the feedback email intent by passing ArrayResources.feedback_emails to getStringArray, so it depends on a hand-maintained holder class for array IDs. The same kind of indirection shows up elsewhere: splash screen, side menu, purchase handler and billing code use AnimIds, LayoutRes, DrawableRes, ArrayRes and PaymentStrings. The aim is to reference the generated com.velbetec.speechtrainer.R directly, which keeps IDs in sync with the resource files. A holder-class entry could probably drift from the actual resources, though that needs a check. The other files move together, so the holder classes can likely be dropped later once nothing imports them.

In this file I import R, switch the lookup to R.array.feedback_emails, and drop the unused ArrayResources import. StringResources stays in use for now, so I leave those references alone. The resolved address array should not change. A test should check that the send intent's EXTRA_EMAIL still holds the configured feedback addresses.